On a match's detail page, a signed-in user can open the comment screen, write something and publish it. After the comment screen closes, the new comment should appear in the detail page's comment list, and this should hold each time, not only for the first comment. Today nothing checks this round trip, so a regression could go unnoticed: a later comment might not show, or might replace an earlier one. I want test coverage showing that every comment published from the detail page appears in that page's list, with none lost or duplicated.

The match screen tests already drive the detail page through helpers such as matchInfo and started, and they assert on the next started activity. Nothing yet exercises the comment flow. The detail page opens SendCommentActivity when match_send_comment is clicked. That screen has an etComment field and publishes through its options menu. The detail page's data_list adapter mixes comment entries, WGetCommentListResp.ItemBean, with other rows, probably headers or match details. So counting all adapter rows would not measure comments. I'll write a small helper that walks the adapter, keeps only ItemBean items and collects getContentBean().getContent(). The test can then compare actual comment text.

For the flow, I sign in with Accounts.signIn, open the detail page for match 404, and loop over two distinct strings. Each time I click the send button, fetch the started SendCommentActivity, set the text, and trigger publishing with onMenuItemSelected using Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem. I'm assuming the send screen publishes for any options item it receives. That needs a look; if it checks the item id, the RoboMenuItem needs that id. Publishing is asynchronous, so I wait with TestSupport.waitFor, first for send.isFinishing and then for the detail list to contain the words. Each wait gets a timeout of 10, in whatever unit waitFor uses.

The second comment is what matters. With only one, a list that is replaced on refresh, or a page that only reloads on its first return, would still pass. After both rounds I assert the list holds exactly two comments. That catches duplicates from a double refresh or an appended plus reloaded entry, and it also catches lost entries. It assumes match 404 starts with no comments for this account in the fake backend, which I should confirm. Otherwise the count has to be relative to the starting size.

Only the test file changes. It needs imports for Window, EditText, RoboMenuItem, WGetCommentListResp and List. If the test fails, the fix probably lies in how MatchInfoActivity refreshes its comments when the send screen finishes. That would be a separate change.